Several test classes (research, course, message, me, my-resource, home-resource) each repeat the same four steps to get a signed-in teacher onto the main screen. Consolidate that shared startup path in the common test base so it lives in one place, and every test reaches the main screen the same way.

Today ResearchTest's private main helper calls signedIn, then chosen, then launches Host.launcherIntent() and checks that MainActivity is on top with expectTop, before running the host for 1000 ms. CourseTest, MessageTest, MeTest (twice), MyResourceTest and HomeResourceTest all carry the same sequence, and HomeResourceTest even has its own private openMain hard-wired to teacher1. If the startup flow changes, every copy has to be edited. I'll put one protected openMain(userName, password) on AppTest that performs those four steps and returns the MainActivity from expectTop, so callers that need the activity can use it directly.

ResearchTest then calls openMain and keeps its own host.run(1000), which differs from the run times in some of the other helpers, so the waits stay with the callers and out of the shared method. Its imports of MainActivity and apphost.Host become unused, and both can go. The existing research tests should pass unchanged, because the setup still signs in, chooses, launches and expects MainActivity.